The analytics logger's initialization calls its configuration setup through a wrapper (`AnalyticsConfig`) instead of the Facebook SDK. It should use the SDK's own static configuration directly, so that automatic app-event logging is turned off and app-event logging behaviour is enabled before the logger is created.

Right now `AnalyticsLogger.init` sets up the logger only once, guarded by `logger == null`. It calls `AnalyticsConfig.setAutoLogAppEventsEnabled(false)` and `AnalyticsConfig.setLoggingBehavior(LoggingBehavior.APP_EVENTS)`, then builds the logger with `AppEventsLogger.newLogger(context)`. The rest of the file already imports `LoggingBehavior` and `AppEventsLogger` from the Facebook SDK. It makes more sense to configure through `FacebookSdk` itself than through the `sdk.AnalyticsConfig` indirection. I'm not sure that wrapper type still resolves, so that needs a look.

I'll swap the import for `com.facebook.FacebookSdk` and call `FacebookSdk.setAutoLogAppEventsEnabled(false)`. On the SDK the matching call for the behaviour is `addLoggingBehavior`, which adds `APP_EVENTS` to the enabled set rather than replacing it. That is probably fine for debugging output. The ordering stays the same, with configuration before `newLogger`, and the once-only guard is unchanged. I need to check whether anything else still references `AnalyticsConfig`. A test should pin down that repeated `init` calls create only one logger.